When the screen turns, or the system otherwise rebuilds the editor, the audio-effect panel comes back blank. It has lost the type and data addresses it was opened with, so nothing loads. After being rebuilt, the panel should load its effect list again, just as it did the first time.

Right now MusicAEFragment keeps mUrl and mTypeUrl only in fields that its two-argument constructor sets. When the system restores the activity, the fragment manager builds the fragment again through the empty constructor. That path never sets those fields, so onCreate and everything after it runs with no addresses. Saving them in onSaveInstanceState would be an option, but it misses the first onCreate after process death unless I also read the saved bundle back. Fragment arguments are already saved and restored by the framework, so the constructor should put both trimmed strings into a Bundle through setArguments. Then onCreate reads them back before anything uses them. The constructor already turns empty input into "", so the stored values are never null for a fragment built that way.

I read the arguments only when getArguments() is non-null. That leaves a fragment made without arguments as it is now. A test should build the Editor activity, add the panel with a tag, call recreate on the controller, look the panel up by tag, and wait until the effect RecyclerView shows the expected item.